The review screen's member injector still declares its providers with the old class types for the question list, the "more" menu, the sort menu and the loading dialog, and still hands the presenter to the old base-activity injector helper. Those classes have since been renamed, and the review module now returns the renamed types, so the injector no longer fits what it is given. The review screen should get its presenter, question list, menus and dialogs exactly as before. Only the types and the presenter helper it refers to should change.

Today `ReviewActivityMembersInjector` holds seven providers. Four of them are typed by the old class names: `dataManagerProvider` is a `Provider<QuestionAdapter>`, `reviewModelProvider` a `Provider<MoreMenu>`, `dataSourceProvider` a `Provider<SortMenu>`, and `resourceProviderProvider` a `Provider<LoadingDialog>`. The same types appear in the constructor and in the static `create` factory. `injectMembers` passes the presenter through `BaseActivityMembersInjector.injectPresenter`. It then sets the other fields from each provider's `get()`, starting with `instance.questionAdapter`.

The field names already point at the new types, and the types are what lag behind. The question list adapter is now `DataManager`, the "more" popup is `ReviewModel` and the sort menu is `ReviewDataSource`. The loading dialog is built through `ResourceProvider.Builder`. `ReviewModule`'s provide methods return exactly these types. The base-activity presenter helper is now `ActivityInjector`. The fix is to retype the four providers in the fields, the constructor and `create`, and to call `ActivityInjector.injectPresenter` instead.

I am not renaming the fields, and I am not renaming the module's `provideQuestionAdapter`, `provideMoreMenu`, `provideSortMenu` and `provideLoadingDialog` methods back to match. Renaming the fields would touch nothing that builds this injector positionally through `create`, and would change no behaviour. The argument order stays the same: presenter, data manager, review model, data source, the two dialogs, then resource provider. Any caller of `create` therefore only needs its argument types to line up.

Other code has to agree with this and still needs a look. `ReviewActivity`'s injected fields, such as `questionAdapter`, must now be declared with the new types, or the assignments will not compile. The same goes for whatever wires `ReviewModule`'s methods into the providers, and for every remaining reference to the old class names and to `BaseActivityMembersInjector`. `NoSureQADialog` and `DeleteLiveDialog` are unchanged.

A test should check a few things. `injectMembers` sets each of the seven fields from the provider passed in the matching position. The presenter arrives via the activity injector helper. Because every call runs `get()` again, injecting twice with non-caching providers gives fresh instances each time.